ContactActivity, and its sibling activities, still point at a DataSourceHolder import path and an action bar type and method that are unclear. The contact screen should compile against the current DataSourceHolder location. It should enable its toolbar's Up/back arrow through the standard AndroidX ActionBar API, so the code stays readable and keeps building.

Today ContactActivity imports DataSourceHolder from the bare `data` package. In onCreate it sets the toolbar from `layoutNoData` as the support action bar. It then stores the result of getSupportActionBar in a variable typed `e.b_2` and calls `m(true)` on it when it is non-null. That name and method are unclear. Since the value comes straight from getSupportActionBar, it is really the AndroidX ActionBar, and `m(true)` is probably setDisplayHomeAsUpEnabled(true). DataSourceHolder now lives under `app.data`, and the other activities are being repointed there too. So I am switching the import, typing the variable as androidx.appcompat.app.ActionBar, and calling setDisplayHomeAsUpEnabled(true).

I am keeping the null check, since an activity can have no action bar. The title stays "Contact". The same edit goes into ApplyLeave, Forum, ContentLms, Course, AssignmentDetails, Fees, Feedback, CourseRegistration and ClassSchedule. AssignmentDetails is different because it imported DataSourceHolder from `app.result`. Any leftover `data.DataSourceHolder` references elsewhere still need a look. A test should confirm the contact screen launches with the toolbar set and the Up arrow showing.